The chat screen has drifted away from the shared app libraries it sits on and no longer fits them. The chat view model is internal, so the public chat fragment cannot expose it as its type argument. It still relies on the old settings store, the old chat user-info model, older tracking-event field names, a loading setter and a standalone subscription helper. The view model should build against the current shared preferences, user-info, tracking and base view-model APIs. The chat screen must behave as it does today, so the module compiles and the chat keeps working.

Today ChatViewModel is declared internal and takes a UserSettings for its preferences. It builds a ChatUserInfo from the first UserEntity, using userId, token and the stored deviceId. It starts every Rx chain with a subscribeWithDefaults call on the chain itself and toggles the FAB spinner through chatFabHandler.setLoading. Link promotions are reported as PromotionEvent with identifier, componentName, position, title and action, and the identifier is built from item.messageId. ChatFragment is a public class that passes ChatViewModel as a type argument to HiltChatFragment. That does not compile while the view model is internal, so the visibility has to become public first.

The rest is alignment with the shared APIs the chat now depends on. Preferences come from GeneralSharedPreferences. The user model becomes userinfo.UserInfo, which takes playerId, email and token, so the email comes from sharedPreferences.lastEmail and the deviceId is no longer sent. I need to check what the chat repository does with the user info and whether losing deviceId matters there. createUserInfo still returns null when the users list is empty, which its doc comment promises. PromotionEvent's fields are now promotionId, promotionName, promotionPosition, promotionCreative and eventAction. The id is built from item.id rather than item.messageId. I should confirm those hold the same value for a link item, because a different id would change what tracking receives. LoadingState exposes a loading property, so hideChat and showChat assign false and true directly.

For subscriptions I am moving every call to RxViewModel's subscribe(source, onSuccess, onError) form. That covers changeFlow, activateCustomFlow, onMessageClick, trackImpressions, sendPendingMessage and the staged reveal in updateItems. The alternative is to keep or reimplement subscribeWithDefaults as an extension, but the base class already owns subscription handling. It probably also ties the disposables to the view model's lifecycle, so routing through it keeps one path. The reveal still needs the returned Disposable stored in the disposable field, so that the next update disposes the running sequence before starting a new one. I have to make sure subscribe returns that Disposable for an Observable source.

The behaviour of each path should stay put. changeFlow still resets chatFabHandler.loadingLive to false, then reports switchFlow errors through postError(it, true). It applies distinctUntilChanged to the chat items and still honours withoutDelay by assigning the list in one step instead of calling updateItems. activateCustomFlow keeps its critical-error posting. onMessageClick still sends a MESSAGE button's content and opens WEB_PAGE content as a URL. sendPendingMessage still skips blank input and clears messageInput only in the success callback. Wrapping a chain that carries doOnError inside subscribe keeps the error posting in front of whatever default error handling the base class applies.

Outside this file, ChatFragment has to follow the same move. Its layout, colour and string ids come from R instead of the old resource indirections. URL opening and error messages go through the extension helpers, and the snackbar tint uses setBackgroundTint. The DI wiring that constructs ChatViewModel probably needs a look so it provides GeneralSharedPreferences instead of UserSettings. Any other caller of createUserInfo's result type or the old PromotionEvent fields needs the same update.

A test should pin down the mapping: for one user, createUserInfo yields playerId and token from the entity and email from lastEmail. An empty list gives null. The promotion event should carry item.id, CHAT_LINK, the CHAT position, the link as creative and the given action. hideChat and showChat should set loading to false and true and fire chatToggleEvent. sendPendingMessage should clear the input only after a successful send and ignore blank text. Starting a second reveal should dispose the first one.